After a subscription update, the config list, the subscription list and the active selection should refresh from the saved data, the same way they do after other actions. Today the update task takes loosely typed state holders, so it cannot reliably write them back, and the screen can show stale data.

Right now `updateSubscriptionTask` takes `listState` as `MutableState<Any>`, `serversState` as `MutableState<ServerConfig?>` and `serverConfigState` as a star-projected `MutableState<*>`. With those types the task cannot hand its state to the shared refresh. The ping helpers call `ConnectionScreens.refreshState(context, configs, subscriptions, activeId)`, and that call expects a list of `ServerConfig`, a list of `SubscriptionSource` and a nullable active id string. I will retype the three parameters to those exact shapes and import `refreshState`, so the task reuses the same refresh the ping flow uses and does not keep its own copy of the reload logic. Some parameter names now read oddly: `serversState` holds subscriptions and `serverConfigState` holds the active id. I keep the names for now so callers don't churn.

The update body wraps the work in `runCatching`, so failures become a failed Result and do not propagate. I need to decide whether the refresh runs only on success or on both outcomes. Every caller has to pass correctly typed states, and those call sites still need a look. A test should check that after a successful update the config list state matches what is stored and the active id survives. It should also check that a failing update reports through the snackbar and does not throw.